The brand network helpers in NetworkHelper still use promo-era names. postBrandComment takes a parameter called promoId, and the likeBrand wrapper stores its result in likePromoResponse. Readers can easily mistake these brand calls for promo calls. The names should say brand, and behaviour must not change.

postBrandComment receives a brand identifier but calls it promoId, then passes it to smartLifeApi.postBrandComment as the second argument. The like helper calls smartLifeApi.likeBrand(token, brandId) but keeps the response in likePromoResponse before handing it to retrofitCallback.complete. These names are probably left over from copying the promo versions. I rename them to brandId and likeBrandResponse. A matching cleanup in InstructionCanvasView renames a View parameter from viewId to view in getCenterPoint, getViewX and getViewY.

These are local renames only. The parameter position, the types and the API calls stay the same, so Java call sites need no edits. I still plan to check callers for any argument named promoId, in case they pass a promo value by mistake. Nothing here needs a new test. The existing comment and like tests, if there are any, should pass unchanged, because the argument order and the callback flow are identical.